A booked live-course row whose data has no instructor name crashes the live list when its holder is bound, because the adapter assumes the name is always present. Such rows should just show an empty name and leave the list usable.

In LiveStreamAdapter's binding for the booked/hand holder, live_instructor comes straight from getLive_instructor() and is passed to startsWith("http") before anything checks it. The code even has a comment saying the value must not be null there. When the JSON has no live_instructor, that call throws and binding fails. I want a missing name to count like any non-URL value, so I guard with a null check before startsWith. Then setText receives null, which probably leaves the name text empty. That is better than skipping setText, because a recycled holder would otherwise keep the previous row's name. I also replace the old comment, which no longer holds.

The existing SubjectLiveTest case rebinds the live row's holder to a booked row and then to a live row without room parameters. I drop live_instructor from the booked row in that fixture so the rebind goes through the null path. The test should still pass, and taps should still enter nothing.